The routing code and a few utilities still use Java 8 language features: lambdas, a method reference and `ThreadLocal.withInitial`. The project needs to build and run on an older Java level that lacks these. The goal is the same behaviour with pre-Java-8 constructs only. While touching these files, fully qualified `java.util.Arrays` calls should become ordinary imports so the code reads consistently.

In ShortestPathConfig the Dijkstra search builds its PriorityQueue of double[] entries with a lambda comparator that orders by the first element, the distance. That lambda won't compile below Java 8. The same kind of problem exists elsewhere: DataMaps.negate returns a lambda, and Timing sets up its thread-local with `ThreadLocal.withInitial(Timing::new)`. I'll replace the comparator with an anonymous Comparator<double[]> that calls `Double.compare(a[0], b[0])`, which keeps the ordering exactly the same. The PriorityQueue constructor that takes only a Comparator is Java 8, so I'll use the (int, Comparator) form with 11, the default initial capacity. That keeps the queue's sizing the same as before.

The two inline `java.util.Arrays` uses here, the `fill` of dist and the `binarySearch` in index, become plain `Arrays` calls through an import. I'm also importing Comparator. OptionItem gets the same import cleanup. Since nothing about the behaviour changes, a test should confirm that shortest paths still come out the same: the queue must still pop the smallest distance first, and ties should still resolve the same way. A build at the lower language level is the real check that no lambda or Java 8 API call is left. The remaining sources probably still need a scan for other Java 8 uses.